The confetti helper is hard to read and awkward to call. It configures the particle burst through cryptic one-letter builder calls and unclear r8 model types, and callers need an instance just to show confetti even though it holds no state. The wanted outcome is the same burst and the same review prompt, written against the library's readable API and callable as a static utility, matching the other helper classes.

Today showConfetti is an instance method on ConfettiHelper. It loads the particle drawable and one color, then chains b, a, g, j, h, k, c, i and n on viewKonfetti.build(), passing an unclear r8.b_2.a_2 shape and an r8.c_2 size, and then asks InAppReviewManager for a review. I want each call to map onto the named Konfetti methods in the same order: addShapes with a Shape.DrawableShape, addColors, setDirection from 0 to 359, setSpeed 1 to 5, setFadeOutEnabled true, setTimeToLive 2000 ms, addSizes with a Size of 12 and 5, setPosition from -50 to width + 50 at y -50, and streamFor(400, 5000L). The arguments stay exactly as they are. I also swap the r8 import for the library's Shape and Size model classes. I rename calls rather than restructure them so the visual effect does not change.

The method touches no fields, so I make it static, the same way CalendarHelper's methods are becoming static. Every call site that goes through an instance then needs a look, and probably a switch to ConfettiHelper.showConfetti. The width is still read when the call is made, so an unlaid-out view still gives a range of -50 to 50. A test should check that the builder gets these parameters and that the review request still fires once after the stream starts.